When a second page attaches the reward timer bubble while another bubble is already up, the bubble object handed back does not reliably act for the newest page. Listeners registered on it after attaching get no events, so a dismiss goes unreported, and the wrong page's bubble can be dismissed. Calls should act on the most recently attached page and report its events to its listeners, leaving other bubbles alone.

Page ids live in a plain HashSet, so iteration order follows hashing, not attach order. Anything that picks "the current" id from `ids`, probably `getId`, can land on an older page. I'll back the set with a LinkedHashSet and, in `initData`, remove the id before adding it, so re-attaching an existing id also moves it to the end. That makes "latest attached" mean the last element. A separate "current id" field would be the other option, but it would go stale once that page is dispatched, while the ordered set stays in step with removals.

The second cause is in `createCallback`. It reads `callbacks[id]` once, at attach time. If no listener exists yet, it captures null, and every `callback?.forEach` does nothing forever, even after `registerCallback` adds listeners later. Using `getOrPut` captures a real list that later registrations probably append into. I still need to confirm `registerCallback` adds to the existing list rather than replacing it. `dispatch` also has to drop `callbackMap[id]` along with the other per-id maps, so no old callback outlives its page. The test attaches "1" on top of a skin page already showing "2", registers a listener, and dismisses. It should assert the listener hears exactly "1", that bubble "2" is still showing, and then dispatch "1".